SuspendTask, the class that holds several merged coroutine bodies (the device-token DELETE, the capture file writes, the standpoint retry POST, code validation and the paired job launch), is hard to read and review. Its base class, interface, helper calls, HTTP types, callback types and job inputs all have short names that say nothing about what they are, so every variant has to be traced by hand. I want those types and helpers to carry descriptive names, here and in the classes that share them, with no change at all in what any variant does.

SuspendTask picks its body by the variant byte. Variant 0 builds a DELETE to auth/device-tokens/current with a bearer token and closes the response without reading it. Variant 1 sets a flag when a ReadinessCheck is ready. Variants 2 and 3 write capture files, sync the main file and clean up on failure. Variant 4 walks a State's set into a SnapshotStateList. Variant 5 POSTs an empty body to the standpoint retry path and returns a Boolean. Variant 6 checks a code's length against 8. Variant 7 starts two jobs UNDISPATCHED and returns the second. The logic is clear from the comments. The names are not: the class extends qm2 and implements wn0, the unit value comes from qy2.a, every body calls zg0.N(result), the request builder is ji, the empty body is p12.a, the call is sz1, the response is b22, and stream cleanup goes through oc1.l. The callbacks in variant 6 are sn0 and uk0, and variant 7 takes wv1 and pq2 and launches i30 jobs through c50.R.

I plan to give each of these a name that fits its role: SuspendLambda and BinaryFunction for the base and interface, UnitHolder, KotlinHelpers, HttpRequestBuilder, RequestBodies, RealCall, HttpCallResponse and CloseableKt for the plumbing, OneArgFunction and NoArgFunction for the variant 6 callbacks, DialogNavigator for variant 4's target, PairedJobInput, SecondaryJobInput, SuspendTaskJobLambda and CoroutineBuilderHelpers for variant 7, CompiledRegex for HEADROOM_PATTERNS, and MaterializeHelpers for the k2 helper. Member names such as N, l, o, m, k, c and R stay as they are, so every call site keeps its exact behaviour and only the type or holder name changes.

The variant switch tempts me to split SuspendTask into one class per body, but that would change constructors, the p factory and every caller at once, and mix a structural change with a naming one. A pure rename keeps the work reviewable. Any split can come later, once the names are readable.

The details I need to watch are the casts in p. They must match the renamed constructor parameter types exactly, or the constructor call in that variant does not compile. Variant 6 passes secondary before primary because its fields store them in reverse order, and that order has to stay. Variant 7 still has to assign value to primary after construction. The comments that mention oc1.l and k2.L must be updated to the new names so they don't point at something that no longer exists.

Other files use the same types. LoaderTask extends the same base, reads the same unit holder, calls the same cleanup helper, and tests results against g22, which I want to call ResultFailure. CaptureSessionApi declares HEADROOM_PATTERNS with the x02 type, passes rk0 into its json setup, and takes b22 in throwForStatus, so its declarations move with it. The new media upload lambda should use the new names from the start. Other references to these types probably need the same update, and I still need to search the project for them.

Compiling is the main check, because a missed reference breaks the build. Beyond that, tests should confirm behaviour is unchanged. Variant 0 should still send DELETE with the Authorization and Accept headers. Variant 5 should still POST to base/standpoints/<id>/retry and return the accepted flag. Variant 6 should still call onValid with the original code only when the processed code is 8 long, and call onInvalid for a null code. Variant 7 should start the first job before the second and return only the second's result. The file writes should still rethrow the original error after cleanup.